The repository class holds logic for expanding recurring rules into dated entries, and that logic belongs to the flow of recurring rules on the main screen, not to storage. The repository should only store entries. The rule expansion should live with its single caller, and the behaviour should stay the same: nothing is written when nothing is due, and sync runs only when something new was stored.

Today EntriesRepository.applyRecurring takes the rules and reads LocalDate.now(). It flattens each rule's due(today) pairs into entries through rule.entry. It returns 0 without writing when the list is empty, and otherwise hands the entries to addIfAbsent. That puts date handling and rule semantics in a class whose other methods work on stored entries. Its only caller appears to be RecurringRuleCollector.emit, so I'm moving the expansion there. The collector computes the due entries itself, returns early if there are none, and calls addIfAbsent directly. It still calls syncQuietly only when added > 0.

I delete applyRecurring outright instead of keeping a thin wrapper, and I drop the RecurringRule and LocalDate imports from the repository. The remaining work is to look for any other caller, probably in tests, and remove or update it. A test should pin down two things: an empty due list causes no write, and entries that already exist are not duplicated, so no sync follows.